The helper that configures HTTPS for our OkHttp clients is named as if it trusts every certificate, but its own comment and code say it uses the platform's default trust store. Anyone reading the requester, or grepping for "trust all", gets the wrong idea of how connections are checked. The requester also has a private method with an unclear numbered name and a parameter called "paramMap" that actually carries request headers. I want these names to say what the code really does. Runtime behaviour must not change.

Today OkHttpRequester builds its client with Proxy.NO_PROXY and then passes the builder to TrustAllSsl.trustAll. That helper calls initTrustAll, which gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore (the platform default), and takes the first X509 manager. It sets the socket factory only when both the factory and the manager are non-null; otherwise it returns the builder unchanged. Nothing in it trusts everything. The class comment says as much: it uses the system's default HTTPS certificate checks. The class comment on OkHttpRequester repeats the misleading name. So the problem is naming, not behaviour, and I will rename rather than touch the logic. The class becomes SystemTrustSsl, the public method useSystemTrust, and the private initialiser initSystemTrust. Changing what the method does, such as caching the context instead of rebuilding it on every call, is a separate matter and stays out of this change.

In the requester, execute2 is the only executor. The reason for its numbered name is unclear, and nothing needs that distinction, so it becomes execute. Its paramMap and buildRequest's paramMap feed straight into a Headers.Builder, so both become headerMap. The public request method already uses that name, which makes the call sites read consistently. I also update the Javadoc on execute to describe headerMap.

Every caller of the renamed names has to move with them. Inside this file that means the constructor and the three calls to execute: the GET in request, the header-less POST that passes null, and the JSON POST. Other classes may also call TrustAllSsl.trustAll, so I still need to search the project for every reference before this compiles cleanly. The class file is renamed as well, so its path changes.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A map passed to request should show up as request headers. A null body should give a GET and a non-null body a POST. When setup succeeds, the built client should use the socket factory from the default trust manager. The failure path, where the builder is returned unmodified, should keep working too.